In the preference settings screen, visibility of the part and medium pickers goes stale when switching classes. Choosing "MA/MSc (Combine)" after a class that showed the part picker leaves that picker visible. Choosing LLB after a class that showed the medium picker leaves the medium picker visible. Each class should show only the pickers that apply to it, whatever was selected before.

The class selection handler toggles views branch by branch, but each branch sets only some of the relevant views. The LLB branch fills spinner_part, then shows tv_part and spinner_part, but never touches spinner_medium or tv_english_medium. If the previous class, probably one like 9th, showed the medium picker, that picker stays on screen. The "MA/MSc (Combine)" branch hides the medium views but not tv_part and spinner_part, so they stay visible after LLB or MBBS.

A cleaner fix would reset every optional view at the top of the handler before branching. That would need a check of every other branch to confirm it re-shows what it needs, which is a bigger change. For now I'll make these two branches set all four views explicitly. The test should cover two things. First, MBBS then MA/MSc (Combine) should leave part GONE. Second, 9th then LLB should leave part VISIBLE and medium GONE.